On the student appraisal detail screen, the last evaluation entry returned for an appraisal never shows up. The screen merges four arrays from the appraisal detail into one list and fills numbered slots from it. Each slot is skipped unless the list is longer than the slot's own position. With three entries, for example, only the first two slots get text and the third keeps its placeholder. The same off-by-one hides the last of the combined points, class and dorm lines. Every returned entry should appear in its slot, so students see the full appraisal.

Right now the activity builds `list` by appending `getArray3()`, `getArray4()` and the earlier arrays from `appraiseDetailBean`. It then fills tvKey01..09 and tvTeaType01..09 from indices 0 to 8. Slot n reads `list.get(n-1)`, but the guard is `list.size()>n`, one stricter than the index needs. So the entry at the last valid index is always skipped. The comment above the block states this plainly: with 3 entries only slots 01 and 02 get text. That is the bug, not intended behaviour.

The cause is a plain off-by-one between the guard and the index it protects. Reading index i only requires `size() > i`. I'll line each guard up with its own index, so the slot reading `get(0)` checks `size()>0`, `get(1)` checks `size()>1`, and so on through `get(8)` with `size()>8`. The three combined lines need the same fix. tvPointsType reads index 9 and should check `size()>9`, tvClassType reads 10 and checks `>10`, and tvDormType reads 11 and checks `>11`. Their else branches still set GONE when the list is too short, and the inner `TextUtils.isEmpty(...getSt())` checks still hide a line whose value is empty. I'm not touching either of those.

I could rewrite the nine slots as a loop over arrays of views, which would remove the repeated conditions. But the views are separate bound fields, and the smallest change is to correct each comparison. That keeps the structure familiar and the risk low. A loop would be a tidy follow-up, not part of this fix.

Edge cases: an empty list now fills nothing and hides all three combined lines, which is the same as before, since no guard passes at size 0. With exactly 12 entries every slot and combined line is filled. More than 12 still ignores the extras. No index can go out of range, because each read is now guarded by `size() > index`. Slots that aren't filled keep their layout text, as before. The comments above both blocks have to be updated to say slot n needs at least n entries and index 9 needs at least 10 entries. Otherwise they describe the old behaviour.

A test should feed lists of size 0, 1, 3, 9, 10 and 12. It should check that slot n shows entry n-1's `getSp()`/`getSt()` exactly when the size is at least n. It should also check that each combined line becomes visible with the concatenated text once its index exists and its value is non-empty. And it should check that the line stays GONE when the value is empty or the list is too short.